The argument keys for JourneySearchResultsOutboundFragment are named inconsistently across callers. The activity uses camelCase names such as resultsSearchCriteriaKey and journeyDirectionKey. Other code refers to EXTRA_SEARCH_CRITERIA or EXTRA_CRITERIA for what is the same search-criteria argument. Every place that writes or reads the fragment's arguments should use one consistent set of key names, so the writer and readers agree and the code compiles against the fragment's actual constants.

Right now the activity builds the fragment's argument Bundle with keys named in camelCase: journeyDirectionKey, resultsSearchCriteriaKey, previousPageKey, suppressAutoGroupSaveOfferKey and enableSduiLoadingKey. Readers of those arguments use other names for the criteria key. NxResultsOutboundInteractions uses resultsSearchCriteriaKey, MixedResultsOutboundInteractions uses EXTRA_CRITERIA, and the criteria provider in the Dagger module uses EXTRA_SEARCH_CRITERIA. These are meant to be one argument, so one spelling should be chosen and used everywhere. I'm standardising on the EXTRA_ upper-snake style, because it already appears on the read side and it fits the usual convention for bundle keys.

In the activity, each put call gets the matching EXTRA_ constant: EXTRA_JOURNEY_DIRECTION, EXTRA_RESULTS_SEARCH_CRITERIA, EXTRA_PREVIOUS_PAGE, EXTRA_SUPPRESS_AUTO_GROUP_SAVE_OFFER and EXTRA_ENABLE_SDUI_LOADING. The values and the Parcels.wrap usage stay as they are. The fragment's companion constants probably need renaming too, and the put that follows enableSDUILoading still needs a check. Each reader must switch to EXTRA_RESULTS_SEARCH_CRITERIA. The provider also moves to BundleUtils.getRequiredParcelable, since there is no default for the criteria.

A test should launch the fragment through the activity path. It should confirm that the criteria unwrap correctly and that the journey direction, previous page and the two boolean flags reach the fragment.